The outlet's offline page only explains why the outlet is offline and asks whether that helped. It gives the partner no way to act. The page should show the delivery status with its message and button, plus a helpline row that calls or emails support. The close and back buttons should leave the page.

Today ResDeliveryStatusFragment already has private callHelpline and sendSupportEmail paths. It also tracks hasSupportEmail. But the offline page's new views (backButton, closeButton, tvCTA, helplineLayout, helplineIcon, helplineText, callButton) have no shared handler. The server's delivery-status response names a helpline type, where 3 means email and anything else means call, and it may give a CTA deeplink. I'll add state for both: isEmailHelpline and ctaDeeplink. One View.OnClickListener handles close, back and the helpline views; the CTA button gets HelplineCtaClickListener instead. Close and back go to onBackPressed, and every other view opens the helpline. One listener is simpler than wiring each view separately.

The CTA button needs a link-first fallback. That lives in HelplineCtaClickListener, which needs a public way in. So I'll expose openHelpline(email), which picks sendSupportEmail with the helpline subject or callHelpline. A blank or null deeplink has to fall through to the helpline. Tests should check that type 3 sends an email and any other type calls. They should also check that a present link wins over the helpline and that close/back leave the page. Someone still needs to confirm the view model sets isEmailHelpline and ctaDeeplink from the response.